When a row is swiped away and another row is removed while its removal animation is still running, the wrong row can disappear once the animation finishes. Deleting a row with the animation should always remove the row that was swiped, whatever happens to the list in between.

Right now deleteCell captures only the int index and calls mItems.remove(index) inside onAnimationEnd. The doc comment even admits that the list must not shift during the animation. That rule breaks whenever a deletion of an earlier row, or any other change that shifts mItems, finishes first. The stored index then points at a different element, or past the end, and the wrong row vanishes or remove throws.

My plan is to read the item with mItems.get(index) before the animation starts and call mItems.remove(item) when it ends. I could adjust indices after each removal, but that means tracking every pending animation. Removing by object is simpler. One edge case is duplicate or equal items: remove(Object) deletes the first element equal to it, which may not be the swiped one if Tada overrides equals. Another is a remove(index) overload on a generic list, which probably doesn't clash here because Tada is a reference type. I'll update the comment to match. A test should start two overlapping deletes, finish the earlier-index animation first, and check that both swiped items are gone and nothing else is.